When the user changes the keyboard height in the app's settings, the keyboard does not pick up the new height the next time it appears. It keeps its old size until something else makes it reload, such as a change of language or theme. The keyboard should appear at the chosen height, portrait or landscape, as soon as it is shown again.

Right now `onStartInputView` calls `reloadKeyboard()` only when `Utils.flagLanguageChange == 0`. That flag seems to cover language and theme changes only. The height is read inside `loadKeyboard`, from `Utils.DynamicKeyboardHeightLandScape` or `Utils.DynamicKeyboardHeight` depending on orientation, falling back to a third of the display height when the value is -1. So a new height saved in the app is never seen unless a reload happens for some other reason. I could make the settings screen set the language flag too, but that mixes concerns and relies on code I'd still need to check. Comparing the built keyboard's current height with the height it should have is simpler and also covers orientation changes.

To do that, I'll move the height computation out of `loadKeyboard` into its own method. Then `loadKeyboard` and the check in `onStartInputView` use exactly the same value, including the -1 fallback. Otherwise the two could drift apart and trigger a reload every time. The test should go through `onStartInputView` rather than `SetSelectKeyBoard` to confirm a new portrait height is applied. It should also check that a landscape height is used when the configuration is landscape, and reset that value afterwards.